The EMF image importer has two problems. It opens the source EMF file twice, once for the preview renderer and once for the thumbnail renderer, and never closes either stream. Every import leaks file handles, and on some platforms the file stays locked afterwards. Also, the thumbnail field on the importer is never cleared between calls. If an import on the same instance does not produce a thumbnail, it can return a stale thumbnail from an earlier import. Each call should release the file it opened and return only a thumbnail made by that call.

Right now the import method opens a FileInputStream on the source path and hands it to the preview EMFRenderer. Later it opens a second FileInputStream on the same path inline, inside the EMFInputStream constructor for thumbnailEmfRenderer. Nothing ever closes either stream, not on success and not when the catch block prints an exception. The second stream is anonymous, so nothing could close it later even if it tried. Separately, byteThumbnailImage is an instance field. The existing comments already say it is never reset and that on failure the thumbnail thread leaves it holding its previous value. So a second call without a thumbnail, or with a failed one, can still append an old thumbnail to the returned list.

To fix the leak, I'll declare both streams as locals before the try block, initialised to null, and assign them inside it. Then a finally block can close whichever ones were actually opened. I'd rather do that than switch to try-with-resources. The streams are opened at different points in a long try body, and the second one is opened whether or not getThumbnailImage is set, so the nullable-locals form fits the current structure with the least reshuffling. I'll close each stream in its own small try/catch, so a failure closing the first doesn't skip the second. That catch prints to System.out, matching the existing style.

The assumption I'm relying on is that both renderers read the file fully when they are built, so closing the streams after the try block finishes can't cut off a renderer that is still reading. The thumbnail thread is presumably joined inside the try, but that is worth confirming. If it isn't joined, it would still be using its renderer while the finally block runs.

For the stale result, I'll set byteThumbnailImage to null at the top of the method, next to byteImage, and update both comments to say a thumbnail only comes from the current call. Tests should cover two things. First, calling twice on one instance, with a thumbnail and then without, returns a one-element list the second time. Second, after an import that succeeds and one that fails, the source file can be deleted or reopened, which shows it was released.